In the list view, each row's info is built and cached once so that check marks survive recycling. If the adapter asks for a position beyond the next uncached index, for example after a fast scroll or a jump, the wrong entry is cached. Later rows then get the wrong type or file path, and checks land on the wrong item. Every position should get its own correct cached info, whatever order rows are requested in.

Right now the LIST_A and LIST_B branches each add at most one ListItemInfo per call, and only when position is past the end of InfoA or InfoB. That new entry's type and file path are computed from position, yet it is appended at index InfoA.size(). If position is more than one past the end, which can happen when rows are requested out of order, the entry built for position lands at a lower index. The list is then misaligned: the entry at that index describes another row, positions in between never get their own entry, and setCheck state is attached to the wrong item. The fix is to turn the single check into a loop that keeps appending until the list covers position. Each new entry is classified by its own index, p = InfoA.size() (or InfoB.size()), not by position, so index and content always match.

I could instead build the whole list up front, but filling lazily up to the requested index keeps the current incremental design and the existing size cap on path.size() + num + 2. That cap also ends the loop. The type-3 path lookup uses p - 1 - num, which applies to p between num + 1 and path.size() + num, but also to p = path.size() + num + 2, which the cap still lets the loop reach, and there it goes out of range. A test should request a far position first, then check that every index up to it has the type and file path its own index calls for, and that check marks stay on the right rows.